Two report screens misbehave. When a client's report status is opened from the clients tab via 报备详情, the timeline screen has to show the expected visit time and the customer's name next to the history, and today it cannot be trusted to do so. On the visit confirmation screen, a slip that has already been audited as valid should not be uploaded again. The screen should tell the user "到访确认单已审核通过，无需再上传", close, return an empty image, and leave the stored report unchanged.

RecommendStatusActivity is opened from several places, and the clients tab passes "where" = "MyClientFragment" along with linkCustomerProjectId and houseName. From that entry the screen has to load the report's timeline ("提交报备" and the rest), fill text_visitingTime as "预计到访时间：" plus the date, and fill text_customerName as "客户：" plus the name. My guess is that this entry path reads a different response shape, or skips the header fields, so the timeline or header stays empty. I need to check how the activity branches on "where" and make this path fill the same fields as the others. The test opens the screen with that intent, waits for the timeline, and asserts both header strings, using 2026-12-20 and 黄先生 from the fixture data for 1811.

VisitConfirmationActivity currently uploads whatever the user confirms with btn_yes, even when dealInfoCheckStatus is already AFFIRM_CHECK_YES. That lets an audited slip be replaced or sent for review again. I plan to check the status before uploading, not afterwards, so nothing gets written. In that case the screen shows the toast, sets the result intent's "visitImg" to an empty string so callers still receive the extra, and finishes. The server or fake backend probably needs the same guard, and I will look at where the status check belongs.

The test sets 1813 to AFFIRM_CHECK_YES and clicks yes. It then asserts that the screen finishes, shows the exact toast, returns an empty visitImg, and that report 1813 still has no visitImg. The AFFIRM_WAIT_CHECK path for 1812 keeps working as it does now.